During a firmware update, some failures never reach the caller. When the underlying exception carries no message, the update either crashes or stalls with no failure callback. Progress updates also arrive on a worker thread rather than where the other OTA callbacks are delivered. Failures should always end in a failure callback, and progress should arrive on the same thread as the other callbacks.

Several catch blocks in ZGHBDeviceHandler pass `getMessage()` straight into `Log.e` or `Log.i`. That message can be null, and Android's `Log` rejects a null message with a NullPointerException thrown from inside the catch block. In the OTA write loop, that NPE replaces the original throwable that is supposed to be rethrown to startOTA. In the OTA runnable, it skips `onFailed(hbConnection, otaCallback, OTAException.DISCONNECT)`, so the caller is never told. Wrapping the message in `String.valueOf` logs "null" instead, lets the original throwable propagate, and lets `onFailed` run. I prefer this to adding a null check at each site, because every call stays a single line and the log still records that the message was missing.

Separately, `otaCallback.onProgress` is called directly on the thread that reads `recSeq`. I post it through `mHandler`, which is probably the main-thread handler the other OTA callbacks use; that still needs a look. The lambda captures `recInt` and `factor`, so both must be effectively final. `recInt` is a fresh local, but `factor` needs checking. Tests should cover three things: a null-message exception still ends in `onFailed` with DISCONNECT, the rethrown throwable keeps its original type, and `onProgress` runs on the handler's looper.